In the bus line list fragment, the locals that hold the serialized start and end points are called `str1` and `str2`, both when the arguments bundle is built and when it is read back. The names hide which value is the start and which is the end. That makes the argument handoff easy to get wrong. The names should say what each string holds, with no change in behavior.

Right now `newInstance` serializes the start and end `GeoPoint`s with gson into `str1` and `str2` and puts them under "data_1" and "data_2", with `isDefaultPlants` under "data_3". The reading side pulls the two strings back into the same `str1`/`str2` names before turning them into `startPoint` and `endPoint`. The bundle keys are numbered too, so nothing in this path shows which string is which. A swap would pass without notice. Renaming the locals to `startJson` and `endJson` in both places fixes that where it matters most. It is the same cleanup I am doing in the other fragments that hold gson results in names like `l` and `m`.

I am leaving the bundle keys as they are. Renaming them could break any other code that reads or writes these arguments, and I have not checked for that yet. These locals only live inside their methods, so nothing outside has to change. Serialization, the keys and the parsed fields all stay the same. No new test is needed. A round-trip check would show that start and end come back unswapped.